Table, row and shape attribute collections are read through a mix of accessor names for the same things: position lookups, key checks and row height. Each caller spells them differently. We want one consistent set of accessors so that writers and renderers read attributes the same way.

The table writer walks its property list with getKey and getValueAt, skips entries whose value is null, and switches on the key. Other callers use getKeyAt/getValueAt or getKey/getValue, and row height is read as getHeightValue here and getRowHeight elsewhere. I'm moving them all onto one int-keyed collection with keyAt, valueAt and containsKey. This file needs the positional accessors renamed, and getHeightValue becomes getHeight. I'm keeping the 4120 null check and the HeightRule.EXACTLY branch as they are. I'm not adding aliases for the old names, because that would keep the inconsistency alive.

The new collection keeps keys in ascending order, so iteration probably follows key order rather than insertion order. Output order of written properties could shift, and that still needs a look. Other callers of the old names elsewhere in the project still need updating. A test should pin down three things: null-valued entries are skipped, unknown keys are ignored, and row height with an exact rule is formatted as before.